The switch drawing code calls shared drawing helpers through opaque names such as `q0.l_2.d` and `q0.l_2.h`. A reader cannot tell what these do without tracing each one. Other code across the app, including hash codes, toString methods, chart drawing and resource closing, reaches the same kind of helpers under names like `l_2.o`, `l_2.n` and `l_2.l`. The switch code should call these helpers by descriptive names that the rest of the codebase also uses, so intent is readable. Nothing drawn on screen should change.

In SwitchCanvasDrawer the outline is drawn by `canvas.t`, with the size argument computed as `q0.l_2.d(canvas.e(), 0L)`. The thumb and the darkened border ring are drawn by two calls to `q0.l_2.h`, which take the canvas, a color, a radius, a packed center, an optional stroke and two trailing ints (`0, 120` and `0, 104`). Nothing in these names tells a reader that one subtracts packed offsets and the other draws a circle with defaults. Other files across the project call the same kind of helpers as `l_2.*` or `q0.l_2.*`. They are moving to a single `app.bill.mapper.LayoutUtils` class with names such as `mixStringHash`, `drawArcDefault` and `closeResource`.

I will point this file at `LayoutUtils.subtractOffsets` and `LayoutUtils.drawCircleDefault` and add the import. This keeps the switch code consistent with the other call sites. I am not inlining the circle drawing or rewriting the packed-long arithmetic, because that would put behaviour at risk. The surrounding comments lean on exact bit layouts and on the shared divisor, and this change is only about naming. The arguments, including the trailing mask-like ints and the two different operand orders written for `center` and the border position, stay exactly as they are. I still need to confirm that the new helpers have the same signatures and semantics as the old `q0.l_2` ones, and that no `q0.l_2` reference is left in this file.

The rest of the project has to move with this. Every caller of the old helpers elsewhere needs the same renaming, otherwise the build breaks or two copies drift apart. A test should check that the rendered switch stays pixel-identical, or at least that the sequence of draw calls and their arguments is unchanged. The check should cover both the case where the border ring is drawn and the case where it is skipped.